The fingerprint overlay view no longer builds against the rest of the project. Several calls don't match the current APIs: font loading, reading the device configuration, creating the text view's layout params, and the blinking listener it must implement. The blinking listener is now driven through separate show and hide callbacks, and the view has to become visible when shown, not only disappear when hidden. It should also be able to move to the position the blink animation asks for. I want the view compiling again with its current behaviour intact.

Right now `setFont` maps each known font name to a typeface, and unknown or null names fall back to IBM Plex Sans regular. Every branch calls `ResourcesCompat.getFont` with the resource id first and the context second. That doesn't match the androidx signature, which takes the context first. The font mapping itself is fine. Only the argument order is wrong, and I'll keep the fallback branch exactly as it is. Further down, the device info block assigns `AppConfigProvider` to a typed local and then calls `getConfig()` twice, once for `macAddress` and once for `serial`. The typed assignment probably doesn't resolve against how the provider is declared now. Even if it did, fetching the config once and reading both fields from that single result is simpler and avoids two lookups.

The bigger break is the blinking listener. The anonymous object implements `FingerPrintViewBlinkingListener` with `showFingerPrint(...)` and `hideFingerPrint()`. The interface the view now has to satisfy, `FingerPrintBlinkingListener`, works through `onShow()` and `onHide()` instead. I'll move the hide logic, `clearAnimation()` plus `GONE`, into `onHide`. I'll add an `onShow` that sets the view `VISIBLE`, because nothing else in the view brings it back once hidden. I'll keep `showFingerPrint` on the object as an ordinary function rather than an override, so its alpha and position handling isn't lost. Whoever is supposed to call it with animation values still needs a look, because it can no longer be reached through the interface type. I'd rather keep that code than delete it while the wiring is unclear.

For positioning, I'll add a small companion helper, `setupPosition(view, posX, posY)`, that sets `x` and `y` directly. The alternative would be adjusting margins, the way `setupFingerPrintView` does through the `FrameLayout.LayoutParams` cast. But margins depend on the parent type, and that cast already throws `ClassCastException` for other parents. Setting translation-style coordinates avoids that dependency for the animation path. The existing margin code and its cast stay as they are.

In `setupFingerPrintView`, `LayoutParams()` has no matching no-argument constructor on `ConstraintLayout.LayoutParams`, so it needs explicit dimensions. `WRAP_CONTENT` in both directions suits a centred text view, and the existing constraints to `PARENT_ID` still do the centring. Related build fixes are happening elsewhere too. `RoundedView` now uses `R.styleable` and a nested `CustomOutlineProvider`, so this is part of getting the whole module compiling.

A test should pin down a few things. Each font name should map to its typeface, and null or unknown names should fall back to Plex Sans regular. The device info string should contain the MAC and serial from one config read. `onShow` should leave the view `VISIBLE` and `onHide` should leave it `GONE` with its animation cleared. `setupPosition` should put the view's `x` and `y` at the given values. A check that the text view receives wrap-content params with parent constraints would catch a regression in the layout setup.